The long-poll service that shows new-message notifications, updates the launcher badge and keeps the message, user, group and read-state caches in sync no longer compiles. Many of its calls use short or unclear method names that don't match what the notification builder, the image loader, the badge library, the project's caches or its message and profile models provide. The other notification code is being moved to the same readable APIs. The service should again build and behave as before: notify once per new message with sender name and avatar, keep the badge count, and update caches and read markers.

Right now this service talks to several APIs through names like builder.u, builder.h, builder.k, builder.b(), Glide.w(...).y(...).P(), request.E and request.o, and ShortcutBadger.a. What they mean is unclear from the names alone. From how they are used I can tell what each one has to be: set the small icon, the colour, the title, the text, the ticker, auto-cancel, the timestamp, the number, the content intent and the large icon, then build. For the image, load a URL as a bitmap with full disk caching into a 64dp target. Each one maps to the documented NotificationCompat.Builder, Glide and ShortcutBadger method, so I'll switch to those names without changing the order or the arguments.

The project-side calls are broken in the same way. The caches are reached through generic get/put/remove, the message body is read as msg.body, avatars as user.photo and group.photo, and read markers go through MessageReadStore.setIn/setOut. The neighbouring code is moving to getMessage, getUser, getGroup, addMessage, saveUser, deleteMessage, the photo100 field and updateIn/updateOut, and FcmListener is switching from find to getMessage for its message lookups. I'll align this file with those names. I'm inferring that the cache and store classes expose exactly these methods, so I'll check them before relying on it. The same goes for Message having a text field and User and Group having photo100.

I'm not adding wrapper helpers or a compatibility layer that keeps the old names alive. The rest of the notification code, such as WallCleaningService and NotificationAdapter, is being moved straight to the real APIs. A shim here would only keep two vocabularies in the codebase, so direct calls are the right choice.

The behaviour has to stay exactly as it is, and a few parts are delicate. The duplicate guard returns early when the message cache already holds (peerId, id), so the lookup rename must keep that null check intact. The read-state mapping is inverted on purpose: when in is true the value goes to the out store, and otherwise to the in store. The flag-based path uses flag 2 to choose out. I'll keep that pairing and only update the comment so it names the new methods. handleDialogRemoved passes a peer id into the message-deletion call, just as it does today with remove. Whether deleteMessage expects a message id or a peer id still needs a look, but I'm not changing that semantics here. The userId == 0 fallback to peerId and the sign check between users and groups stay as they are. The Glide get() still blocks, and the existing comment already warns that this must not run on the main thread.

The caller side also has to match. FcmListener is being changed to call LongPollService.setUnreadCount and LongPollService.loadUsers instead of updateBadge and loadMessages, so I need to confirm that the static methods in this service carry those names. The ShortcutBadger call sits inside the badge refresh that those callers reach, and its try/catch stays so that launchers without badge support don't break anything.

For tests, the first requirement is that the project compiles against the real library and model APIs. After that, a message that is already in the cache should produce no notification. An uncached message from a user should produce a notification with that user's full name and text truncated past 50 characters. A negative peer should take its title from the group. Read events with in true and false, and flag combinations with and without bit 2, should update the expected read store. And a badge count passed in should reach the launcher call.